In the full-screen image pager, more images are fetched when the user reaches the last page of a batch. If the user swipes back and forth over that page before the response arrives, another request fires each time. This duplicates images in the pager and wastes traffic. Only one load should run at a time, and a failed or empty load should still allow a retry. The current position should also be reset when the list setup does not take the normal path.

Right now the page-change listener starts a new thread to load the next batch from mLastId whenever (i + 1) % list_size == 0. Nothing tracks whether a load is already running. Revisiting that page while a request is in flight starts another one with the same mLastId, and the batch probably gets appended twice. I'll add a volatile mIsLoadingMore flag. The listener checks it along with the modulo condition and sets it before starting the thread. The success callback clears it before the null check, so the "没有更多数据了" early return also leaves loading possible again. onError, which is empty today, clears it too, so a failed request doesn't block paging for good. I could guard on the last requested id instead, but that would also block a real retry of the same id after an error. A plain in-flight flag is simpler. It is volatile because it is written from the listener and read or cleared from the callback, whose thread I still need to confirm. In the setup method, the branch that doesn't set the offscreen page limit should set mCurrentPosition to 0, so a stale index doesn't reach clearImageFragment and updateUI.

One remaining risk: if a request never calls either callback, the flag stays set. A test should go to page 19, back to 18 and forward to 19 before the response arrives, and check that only one request goes out. It should also check that after an error or a null response, reaching the trigger page again starts a new load.